The image view activity, like the project's other activities, is written against short, unreadable support-library names: a base class `android.support.v7.a.e`, and calls such as `a(1)` and `f().a().a(...).a()`. It should use the public AppCompat API names so the code can be read, maintained and built against the published support library.

Right now ImageViewActivity extends `android.support.v7.a.e`. It calls `a(1)` before `super.onCreate` to request a window feature. When `savedInstanceState` is null, it adds a SlideShowFragment to `R.id.container` through the chain `f().a().a(R.id.container, ...).a()`. These names don't say what they do, and they only resolve against a library that exposes them under those names. The matching public API is `AppCompatActivity`, `supportRequestWindowFeature`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm swapping them in one-for-one. The arguments, the call order and the null-state guard all stay the same, so a recreated activity still relies on the restored fragment and doesn't add a duplicate.

The other activities have the same problem and need the same mapping. The toolbar calls become `setSupportActionBar` and `setTitleTextAppearance`. The `.a(4097)` call becomes `setTransition`. Back-stack counting, `findFragmentByTag` and adapter `notifyDataSetChanged` get their public names too. Other files probably need a look for the same names. A test should check that the full-screen flag is still applied, and that exactly one SlideShowFragment sits in the container after the activity is recreated.